Calling setFreeOffset on a node label that uses the free label model does not move it. Its location stays where it was, not at the given offset from the node's upper left corner. Separately, setting a valid position bit mask updates the model parameter, but the label's cached placement stays at the old position. Both should take effect immediately.

In the free-offset setter, the code casts the model to FreeNodeLabelModel, stores x and y in the ModelParameter via setPoint, and marks the offset dirty. That is not enough, because calculateOffset leaves a free label's offset as it is. Recomputing never picks up the new point, so getLocation keeps reporting the old spot. I could teach calculateOffset to read the free parameter. The narrower fix is to call setOffset(x, y) directly after setPoint and keep the dirty marking for anything else that depends on it.

In the position-mask setter, the accepted branch assigns modelParameter and marks the offset dirty, but the cached placement field is not refreshed. I'll set placement from getPosition() in that branch only, so a rejected bit still leaves everything untouched. The test should place a realizer at (10, 20), add a FREE label, call setFreeOffset(5, -20), and expect the location (15, 0).